This activity, which handles deregistering an enterprise and uploading supporting documents, still imports its shared helpers from the packages they used to live in. That covers the global constants, the activity collector, the Bossbean token bean, DateUtils, ShareUtils and the fully-qualified LogUtils calls. The project is settling each of these classes into one home package, and this screen needs to point at those homes so it builds alongside the sibling document-upload screens. The file picking, the size limit and the token-then-upload flow must behave exactly as they do now.

Today the activity mixes two package trees. Global comes from com.elrevex.smb.newengineer.Global and MyActivityCollector from the root of com.obravan.shenhangengineer. Bossbean comes from obravan's javabeen package, and DateUtils and ShareUtils come from obravan's util package. Several log calls in the upload path are written out as com.obravan.shenhangengineer.util.LogUtils.e. The sibling screens (IntroDocumentActivity, EnterpriseRealActivity, LogoActivity) are being pointed at the consolidated locations. Global now resolves from com.obravan.shenhangengineer.util, while Bossbean, DateUtils, ShareUtils and LogUtils resolve from the elrevex Bean and utils packages. This file has to follow the same mapping or it stops resolving. MyActivityCollector moves to com.elrevex.smb.newengineer.utils as well.

I only retarget the references and leave the logic alone. The token gate in both upload paths still compares DateUtils.getTimeSecond() against ShareUtils.getLong(this, "validTime", 0). The cached token is reused only while the current second is strictly below validTime, and otherwise OkHttpUtils.getBoss3Token is called with Boss3TokenCallBack. selectDocumentJudge still assigns myFile before that check, because setUpHttp uploads whatever myFile holds. The decimal-megabyte size check is untouched too: 39,999,999 bytes is accepted and 40,000,000 is rejected before any upload.

I could keep thin forwarding classes in the old packages and leave this file alone. But that keeps two copies of every helper alive and lets screens drift apart again, so I'd rather fix the references directly. I keep the log calls fully qualified instead of importing them. An unqualified LogUtils is already in use here for MyAllLogE, and it is probably a different class, so importing the elrevex one could clash. The same reasoning applies to com.obravan.shenhangengineer.util.Utils.getFileSize. It stays fully qualified because the elrevex Utils is already imported, and that call does not move. OkHttpUtils, FastJsonUtils, FSSCallbackListener and the interfacelistener types also keep their obravan imports.

The risky part is behaviour hiding behind the new imports. The relocated ShareUtils must read "validTime" from the same preferences store that the token callback writes to. If it doesn't, the gate either always refetches or trusts a stale expiry. The new DateUtils.getTimeSecond must also return seconds on the same scale used when validTime is stored as fetch time plus expires_in. This file passes an int literal 0 as the default, while EnterpriseRealActivity passes 0L. I still need to check that the new getLong accepts both. The new LogUtils needs an e(String, String) overload. Global and MyActivityCollector need the same fields and methods this activity uses, and Bossbean must parse the token response the same way. I should confirm each of these rather than assume it.

Beyond this file, every other screen that imports the old locations needs the same retargeting. That includes the ones mentioned above and probably others that aren't updated yet. Once nothing references them, the old classes can be checked for removal. A project-wide search for the old package names is the check that nothing was missed.

A compile of the whole module is the first gate. Beyond that, a test should cover the token decision. With no stored validTime the default forces a fetch. A validTime one second ahead uses the cache. A validTime equal to the current second triggers a fetch. A test should also check that a 40,000,000-byte file never reaches setUpHttp while 39,999,999 bytes does. Finally, a value written through the new ShareUtils by the token callback should be read back here, so the preferences store is confirmed as shared.